The scheduler wiring for the selection detail presenter is hard to follow because the names don't match what the code does. In its factory, the first Scheduler provider is called the IO-thread provider, yet it feeds the constructor's "main_thread" parameter. In the presenter, the "main_thread" scheduler is stored in mIOThread and the "io_thread" scheduler in mMainThread. The map redraw only works because these two mix-ups cancel out. I want every name to say what it holds, so the next reader can't "fix" one side and break the redraw. Runtime behaviour must stay exactly the same.

The factory keeps two Provider<Scheduler> fields, and only their position tells them apart. Its doc comment says the first one feeds the constructor's "main_thread" parameter, but that first field, constructor parameter and create() argument is named ioThreadProvider. get() passes ioThreadProvider.get() as the first constructor argument, which the presenter marks @Named("main_thread"). The presenter then stores that value in mIOThread and the "io_thread" scheduler in mMainThread. onMapReady calls observeOn(mIOThread) and subscribeOn(mMainThread). So the shape is really observed on the main thread, but only through two crossed names.

I'll fix the names at every level rather than changing only the factory or only the presenter. If I fixed one side alone, the other would still read wrongly, or behaviour would change. In the factory, I rename and reorder so that mainThreadProvider comes first and ioThreadProvider second. This applies to the fields, the constructor, create() and get(), so the first Scheduler still goes to the "main_thread" parameter. In the presenter, the parameters become mainThread and ioThread and are stored straight into mMainThread and mIOThread. The redraw then reads observeOn(mMainThread).subscribeOn(mIOThread). I drop the presenter comment that explained the crosswise storage, because nothing is crosswise anymore.

Both Scheduler parameters share a type, so the compiler can't catch a mistake here. Renaming a parameter also doesn't change which argument a positional caller puts where. Callers of create() keep passing the same two providers in the same slots. I still need to check that whatever builds the factory supplies the "main_thread" provider first and the "io_thread" provider second. That is probably the dependency graph's generated component. If it does, the runtime behaviour is unchanged.

A test should pin the observable outcome. It builds the presenter through the factory with two distinct schedulers, triggers map-ready, and asserts that setShape is delivered on the scheduler given as "main_thread". The delay work should subscribe on the "io_thread" scheduler. The test should also check that swapping the two providers in the factory is detected.